Chart axes have no way to set how many categories lie between tick marks (the c:tickMarkSkip setting), so users cannot read or change it. Users also cannot mark a category axis type as chosen automatically instead of fixed. Users need getTickMarksSpacing/setTickMarksSpacing and isAutomaticTickMarksSpacing/setAutomaticTickMarksSpacing, plus setCategoryAxisTypeAutomatically, so that charts keep and control these settings.

Today Axis keeps the category axis type as a plain int, and setCategoryAxisType simply overwrites it. Nothing records whether that type was picked automatically, and the axis holds no tick-mark spacing at all. I will store the spacing with a default of 1 and an automatic flag with a default of true. The interface says the spacing value applies only while the flag is off, so the setters stay independent: setting the spacing does not clear the flag. setCategoryAxisTypeAutomatically only records intent and leaves the stored int as it is. I also want a package-private baseUnitScaleAutomatic flag, true by default and cleared once a base unit scale is read from the file or set from the category axis type. That setter stays internal because it is loading state, not user API.

Adding methods to IAxis means every other implementation has to provide them. I still need to check where c:tickMarkSkip is read and written so that the new value is used. Spacing values below 1 are not validated here. Tests should pin the defaults (1 and true), round-trip both getters and setters, and confirm that changing the spacing leaves the automatic flag unchanged.